The adapter class used for the search page's list and for the playlinks grid and list is called HistoryAdapter, but it probably does not display history entries. The name misleads anyone reading these screens. It should get a name that says what it actually renders, with no change in behaviour.

Right now SearchFragment keeps a HistoryAdapter in listAdapter and builds it from the activity in its page setup. PlaylinksLayout creates two separate HistoryAdapter instances from getContext(), one for its grid and one for its list. The adapter probably renders market app entries, not history, so I am renaming the class to MarketAppAdapter. A wrapper or subclass would leave two names for one thing, and a plain rename avoids that. Only the type name changes. The constructor still takes a Context, and every call site passes the same argument as before.

The class file in the unnamed package has to be renamed along with its declaration. PlaylinksLayout needs its import and the comment about per-view instances updated. Any other reference still needs a search across the project. The Chinese field comment on listAdapter in SearchFragment still says "history records" and needs a look. A test should confirm that the project compiles and that the search list and the playlinks grid and list fill the same way as before.